Article bodies can contain an author row (type 350), but the reader does not recognise it. Such rows fall through as generic items and the author's name, position and avatar are lost. The author row should be parsed and carried as a real body item so that it can be shown.

In BodyItemDeserializer the numeric type picks the concrete class. 180, 330/100, 340, 360 and 400 each map to a specific class, and anything else falls to BodyItem. Type 350 has no mapping, so an author row becomes a plain BodyItem and its fields are dropped. Author is now a BaseBodyItem(350) with name, position and avatar. I can route 350 straight to Author instead of adding a separate wrapper class. That keeps one model for an article header's author, a body author row and a quote's author, and QuoteItem now holds an Author too.

Beyond adding the 350 branch and the Author import, the rendering side probably needs a view or holder for Author rows, and that still needs a look. It is also worth checking that Author is still Serializable through BaseBodyItem, since the plain Serializable base is going away. A test should deserialize a type-350 JSON object and assert it yields Author with name, position and avatar populated, and that other types still map as before.